Tapping a Umeng push notification can crash the app when the message payload has no "extra" section or cannot be parsed. Routing through the order field should happen only when that data actually exists, and otherwise the app should just open normally. Swiping a notification away should also stop triggering the protocol routing; the user has not tapped anything, so nothing should open or navigate. This matters because plain notifications without extra data currently bring the app down.

Right now both launchApp click handlers take the raw message JSON, and if it is non-empty they parse it into a UmengEntity with JsonUtil.JsonToObj and pass umengEntity.getExtra().getOrder() to ProtocolUtil.ProtocolUtil without any checks. If the parse returns null, or the payload simply has no extra, this throws a NullPointerException before super.launchApp runs. Notifications sent from the console without custom fields are probably the usual trigger. dismissNotification has the same unguarded block after calling super, and it has a second problem: it routes the user to the order destination even though they dismissed the notification.

My fix is to check that both umengEntity and its extra are non-null before calling ProtocolUtil, in both launchApp handlers, and to delete the routing block from dismissNotification completely, leaving only the super call and the log line. I could wrap the calls in try/catch, but that would hide real failures inside ProtocolUtil, and an explicit null check says more clearly what "no extra" means. I am leaving a null order alone. Whether ProtocolUtil handles a null or empty order still needs checking. In both launchApp handlers super.launchApp still runs after the custom routing, so the default launch happens whatever the payload looks like. I also want to update the comment on the first handler so it says routing is conditional.

Tests should cover four cases. A payload with extra.order routes and then launches. A payload with no extra, or JSON that does not parse, launches without crashing. Dismissing any notification never calls ProtocolUtil.